The options pages no longer agree with the dialog they sit in. The display settings page and the analysis page still build their radio buttons and format the board thickness, component height and the maximum in the value-error message through dialog helpers under older names, and the ECAD options page formats the same numbers through yet another one. The pages should build against the dialog's current helpers and share one way of showing these dimensions, so the same setting reads the same on every page.

Today `DisplaySettingsPage` gets its highlight and dim radio buttons from `getDialog().createRadioButton(...)`. It fills the board thickness and component height fields with `getDialog().formatDouble(...)`, and it formats the upper bound in both `ASKVALUE` errors with `formatDouble(MAX_DIMENSION / convertFactor)`. `EcadOptions` does the same formatting with `formatValue`, and `AnalysisPage` also uses `createRadioButton`. The pages are moving onto a common page base whose `getDialog()` returns a `VueBasicDialog`. The helpers these pages need there are `addRadioButton` and `formatNumber`, so the old names have to go. `SnapSettingsPage` moves to that base at the same time.

The fix is to rename the calls and keep the arguments as they are. The resource keys `HIGHLIGHT_ENTITY` and `DIMUNSELECTED` and the shared `group` stay. The `null` third argument stays, and so does the `addActionListener(this)` wiring on each button. I also keep the literal `"0.0"` minimum and the `MAX_DIMENSION / convertFactor` expression, so only the formatting changes. I could keep a local formatter in each page instead. But `EcadOptions` is being moved to `formatNumber` too, and one shared formatter is the only way the two pages can show the same setting the same way.

The risk is in the output. I still need to check that `formatNumber` gives output close to `formatDouble` and `formatValue`. That covers decimal places, the locale separator, and how a value like the divided maximum is rounded. If it differs, the field text may no longer parse back cleanly in the validation code. A test should load a configuration with known default thickness and height. It should check that the fields show the same text on both pages and that the text parses back to the stored value. It should also check that the error message shows the maximum for each unit factor, and that selecting each radio button still fires this page's listener.